The ButtonPanel class is hard to read because its local names say little about what they hold. There is `r` for the assets, `default_style` for a copied next-button style, `pad` for the next button's bounds, `csize` for the gap between buttons, and `hh`, which only repeats `bh`. `addIconOverlay` also checks `tb == null` twice. Tidy these names so the layout and styling code reads clearly. Behaviour must not change: the same sizes, positions, styles, pulse animation and particles as now. This is part of a wider naming cleanup.

In `styleNextButton` the assets object is held in a one-letter `r`. The copied style is named `default_style`, but it is not a default. It is a copy of the next button's own style with new backgrounds, and it is then applied to that button. Renaming them to `assets` and `style` says what they are. The comment already explains that the copy keeps the font and text settings. The nine-patch regions ("green_button00", "green_button01", "black_button00"), the inset `np` of 10, and the choice of `up` for the hover state all stay exactly as they are.

In the pulse code, the rectangle named `pad` is built from the next button's x, y, width and height. It is a bounds rectangle, not padding, so I am calling it `buttonBounds`. It is captured before the size and move actions are queued, so `ParticleEffects.spawn` still gets the resting bounds. I'll reword the comment that names it so it does not mention the old name.

In the layout method, `csize` is `padding/3.0f`, where padding is 5% of the screen width. It is used as the spacing between buttons and from the left edge, not as a size, so `gap` fits better. The comment on the shuffle button currently explains `csize` in brackets. With a clear name it only needs to say "one gap". The worked example comment (1000-120-390-64 = 426) keeps its numbers and just uses the new name. `hh` is assigned from `bh` and never changed, so I'll drop it and pass `bh` straight to the hint and next buttons. Removing it keeps both heights equal to `bh`, as they are today. I considered replacing the repeated `gap + bw + gap` with a running x position, but that is a structural change and out of scope for a pure rename.

`addIconOverlay` tests `tb == null` twice. Dropping the duplicate leaves the early return firing for exactly the same inputs, since a null `tb` or a null `icon` still returns.

I need to make sure no other reference to `csize`, `hh`, `pad` or `r` remains anywhere in the class. That includes any lines between the hunks, since the rename has to be complete or the code will not compile. The names are all locals, so nothing outside the method depends on them. The same cleanup is happening in WordBoard (`game`→`screen`, `session`→`context`, `hintImage`→`definitionImage`), but those are separate files with no dependency on these locals.

No new tests are strictly needed because behaviour is unchanged. A useful check would pin down the layout arithmetic. Given fixed bounds and a fixed `baseHeight`, the shuffle button's x is the gap, the hint button's x is gap + bw + gap, and the next button's x adds the hint width and another gap. The next button's width is the bounds width minus both button widths and four gaps, and all three buttons share height `bh`. Another check would confirm that `addIconOverlay` with a null button or a null icon returns without error.